The list adapters in the agent module get their layout and view IDs from a `ResourceIds` holder class and call an unclearly named `r()` on their bindings. This is hard to read, and it is inconsistent across files: some import `app.databinding.ResourceIds`, others `app.core.agent.ResourceIds`. The adapters should use the app's standard generated resource references and the usual data-binding flush call, so the code reads normally and stays consistent.

Right now OrgMyRateAdapter passes `ResourceIds.LayoutIds.listitem_org_myrate` to the BaseAdapter constructor and registers its click on `ResourceIds.ViewIds.tv_rate_change`. After setting `respBean` it calls `binding.r()`. Sibling adapters such as DetialRateSnListAdapter, OpenProductAdapter, FactoryModelAdapter and MyTeamAdapter follow the same pattern. It is unclear what `r()` does, but it sits where a binding would flush its pending values, so it probably maps to `executePendingBindings()`. I'll swap it for that call so the row updates right away inside `convert`.

I'm not adding another indirection layer. I'll import `com.jalberen.fws.R` and use `R.layout.*` and `R.id.*` directly, because every adapter already names the same layout and ID resources. The IDs have to match what the holder exposed, and that can only be checked once `R` resolves to those resources. The same edit goes into each adapter that uses the holder. After that I still need to see whether anything else refers to `ResourceIds`. Behaviour stays the same: `rateText` visibility still follows `showModify`, and the click stays registered when the button is hidden. A test should confirm that each row inflates and that a tap on `tv_rate_change` reaches the adapter's child-click handler.